The food-log detail screen for barcode and label entries no longer compiles. The shared fragment base and the logged-food model now expose the host activity and the per-serving nutrition as explicit accessor functions, not properties, and this screen still reads them the old way. It should build again and look the same as before: a transparent status bar over the main layout, calories as a bare number, and fats, protein and carbs shown through the nutrition value template.

Right now `bindViews` passes `baseActivityCommon` to `UIUtils.setStatusBarColor` as if it were a property, cast to `FragmentActivity` with `R.color.transparent` and `binding.mainLayout`. The nutrition block reads `foodLogged.nutritionCalculatorByServing` the same way for calories, fats, protein and carbs. That kind of access probably only worked while the base fragment and `FoodLogged` offered Java-style getters that Kotlin could treat as properties. Now that they are probably Kotlin functions, the property syntax no longer resolves, so I need to call `getBaseActivityCommon()` and `getNutritionCalculatorByServing()` directly. I could instead add Kotlin properties to the base class and the model so that callers stay untouched. But the same rename is already needed in `FoodLoggedDetailFragment`, `SearchIngredientFragment`, `FoodLogMacrosFragment` and the `mapToFoodLogMacroSection` mapper, so I'll update each caller and leave a single accessor on the type. Any other callers still need a look.

The behaviour has to stay exactly as it is. Calories remain the bare converted value, and the other three go through `text_nutrition_value`. `handleSaveMealState(foodLogged.isSaved)` stays as it is, because `isSaved` still reads like a property. The cast to `FragmentActivity` also stays. I'll call the accessor four times, once per nutrient, as the current code effectively does. If it turns out to be expensive, I can hoist it into a local later. A test should check that each nutrition view shows the same text as before for a given `FoodLogged`, and that the status bar is still set to transparent over `mainLayout`.